In the cancellation screen, wallet-type bookings (booking type "18") look up the wallet key from the wrong session list. Both the cancel request and the cancel-policy request send the user ID where the server probably expects the device identifier. Cancellations should send the matching wallet key and the device ID so that the backend accepts and attributes them correctly.

For bookingTypeId "18", the current code loops over session.getWalletTypes(), matches each entry's getID() against walletTypeId, and copies getWalletkey() into boardingPointId. If nothing matches, boardingPointId keeps its earlier value, initially "". If several match, the last one wins. The wallets the user actually picks from probably come from session.getWalletList(), so the lookup should use that list and keep the same semantics. Separately, both API calls, the cancel call and the one carrying "YOUR_QUERY_KEY", pass session.getUserId() in the slot just before session.getRegId(). That argument should be session.getOsDeviceId().

I'm swapping the sources in place and leaving the method signatures alone. The no-match and multi-match behaviour stays as it is. I still need to confirm that getWalletList() entries expose getID() and getWalletkey(), and that getOsDeviceId() is populated before this screen opens. A test should check that a type-18 cancellation sends the key from the wallet list, and that both requests carry the device ID rather than the user ID.